The chat room event listeners, including the one that forwards returned red packets, take their payload as a plain Object and cast it inside onEvent. They should declare the payload type they handle, so that a wrong payload is caught when the code is compiled rather than showing up as a cast failure at runtime.

Today RedPacketReturnListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(@Nullable Object). It casts the argument to RedPacketEvent, reads the manager's current listener, and forwards the event only when that listener is non-null. A null event passes through the cast. The payload type lives only in that cast, so whoever registers or dispatches to this listener gets no compile-time hint that a RedPacketEvent is required. I parameterize the base class with RedPacketEvent and narrow onEvent's parameter to match, the same way the sibling listeners (enqueue, start, result, guess word, ValnoTo, and others) are being typed.

The in-body cast becomes redundant, but I leave it for now. That keeps the change mechanical, and null handling stays exactly as it is. ChatRoomEventListener probably needs its own type parameter, and the dispatch sites probably need to pass typed events. Both need a look. A test should check that a RedPacketEvent reaches the return-packet callback, that nothing happens while the listener is null, and that a null event is still forwarded as null.